The collection details screen is hard to read. Its names don't say what they hold. The field holding the one collected question is called `list` even though it is a single entry. The method that only puts a question on screen is called `requestData`, which suggests a network call. Its parameter is named after the daily question screen, and the network callbacks name their result `historyBean`. The option-click handler also builds an object it throws away and sets the answer panel visible twice. I want the names to say what they mean and the redundant statements gone. The screen's behaviour must stay exactly the same.

Right now this activity reads a JSON string from the "data" extra in init and parses it into a CollectionBean.ListDTO stored in a field called `list`. initView then passes that entry's topic into `requestData`. That method fills the title as "1、" plus the topic title, sets up a CollectionChoiceAdapter over the option list, and handles option clicks. The collect button calls addTopicCollect or delTopicCollect using the same field's topic and collectId. Nothing about the behaviour is wrong. The problem is that the names hide what the code does.

`list` is a single ListDTO, not a list. The static `start` parameter is also called `list` and is actually JSON text. I'll rename the field to `collected` and the parameter to `json`, and bring the doc comment and the comment about parse order in init along with them. That comment matters: initView dereferences the parsed entry's topic, so init must still run the parse first. I'm only renaming the field here, not touching the ordering.

`requestData` makes no request at all. It renders a topic, so `showTopic(topic)` describes it better, and the parameter becomes `topic` instead of `everydayTopic`. The callbacks' `Object historyBean` becomes `obj`, since the payload is an untyped object whose collectId is pulled out by round-tripping through JSON. The sibling daily question activity has the same `requestData` pattern. I'll rename its method to `showTopic` too, so the two screens read alike. I'll also rename its local variables (`jsonMessages` → `answers`, `isAdd` → `found`, the option holder → `chosen`). Since `requestData` is private in both classes, the rename shouldn't reach any other callers, though a project-wide search is cheap to confirm.

In the click handler, the code first assigns a freshly constructed OptionListDTO and then immediately overwrites it with `lists.get(position)`. That allocation is dead, so I'll declare `chosen` directly from the list. The `lists.set(position, chosen)` call then writes back the same reference. It's redundant, but I'll leave it, because removing it adds nothing to readability and this pass is about naming. `answerLayout.setVisibility(View.VISIBLE)` appears twice in a row, and one call is enough.

I considered going further, for example moving the shared option-selection logic into a common helper, since the two activities are nearly duplicates. But their beans differ (CollectionBean.ListDTO.TopicDTO versus EverydayTopicBean). Unifying them would mean a shared interface or generics, and that is a behaviour-adjacent refactor I don't want mixed into a rename. The answer comparison, the status 1 / status 2 branching with setSeq, and the final redraw of the tapped row all stay as they are.

There's no new logic to test, so the point of a check is that nothing shifted. The collection screen should still show "1、" plus the title. Tapping an option should mark only that option as checked. A correct pick should set status 1, and a wrong pick should set status 2 with the correct seq passed to the adapter. The answer panel should become visible and show the correct answer and the selected seq. Collect should still store the returned collectId, so that a following un-collect sends that id. The existing null-or-empty guard in the daily screen must still leave it blank when the response has no topics.